The cave dweller's render pipeline uses a render-state type called `CreeperEntity`. It is misleading because it is a client-side render state, not an entity, and the mob is slime-like. Its charge flag is named `powered`. The renderer, the model and both render layers should share a clearly named slime render state with a neutral tint flag. The charged swirl must still appear exactly when the entity reports being powered.

Right now the charge layer is typed on `CreeperEntity` for both its parent and its `isPowered` check, and `isPowered` returns the state's `powered` field. The same type threads through `SwellMobRenderer` (`createRenderState`, `extractRenderState`, `scale`, `submit`, `getTextureLocation`), through `MagmaCubeOuterModel`'s `EntityModel` parameter and `setupAnim`, and through `SlimeGlowLayer`. The renderer copies `entity.isPowered()` into `state.powered`.

I'm renaming this to `ExtendedSlimeRenderState` and calling the flag `tinted`. Because the generic parameter has to match across renderer, model and layers, all of them change in one step, or `RenderLayerParent<...>` will not line up and nothing compiles. In this layer, the class's type argument, the constructor's parent parameter and `isPowered` move to the new type. `isPowered` reads `tinted`, which the renderer fills from `entity.isPowered()`, so behaviour stays the same. Renaming only the flag and keeping the creeper-named type would leave the misleading name in every signature, so I'm not doing that. I'll grep for leftover uses of the old type or `powered` field. A render check should confirm the swirl shows only for powered cave dwellers and that glow and scale still look as before.